Loading the Android application-config protobuf classes fails: its embedded descriptor no longer matches the `app.talretix` package and file names it now carries. The names were shortened, but the length prefixes and nested sizes around them still fit the longer names, so the descriptor cannot be parsed. Every Android config message becomes unusable, along with anything that serializes or reads it. The descriptor should parse cleanly and declare consistent `talretix` names for its own file, its package and every imported schema. It should also be laid out like the other descriptor classes that are being brought into line.

Today the static initializer in AppConfigAndroid builds its FileDescriptor from a single long string in descriptorData. The readable names in that string use the `app/talretix/...` paths and the `app.talretix...` package. The bytes in front of them do not agree. The first one, the length byte for the file's own path, is `K`, but the path that follows is shorter than that. The package length is `\u0012` then `2`, and each import path has a length letter that is two too high. The pattern holds all the way through: every `.app.talretix...` type reference has a prefix two larger than its text. The enclosing message lengths, like the `\u00cd\u000b` before ApplicationConfigurationAndroid, still count those longer strings.

So the cause is a rename done on the visible text alone. The length-delimited wire format was not kept in step. When the parser reads a length that runs past the real string, it eats the next tag. From there it goes wrong or throws, probably while the class is being initialized. That would make every access to the Android config types fail.

I want to rewrite the descriptor so that every length matches its text. The file path, the package and the ten dependency paths each shrink by two. So does each qualified type name. Every size that encloses those strings then has to drop by the sum of what changed inside it. That covers the size of ApplicationConfigurationAndroid, DiagnosisKeysDataMapping and DailySummariesConfig, plus each field entry that holds a type name. Some of those sizes are two-byte varints, such as the field entries for eventDrivenUserSurveyParameters and privacyPreservingAnalyticsParameters. For them I have to re-encode both bytes, not just lower one. I could patch the `\u` escapes in place inside the one long string. But the descriptor classes being fixed alongside, like RiskCalculationParametersOuterClass and AppConfigIos, use short concatenated chunks with octal escapes. I'll match that layout so the bytes are easier to check by eye and compare across files. Java reads the octal escapes as the same Latin-1 code points as the `\u` forms, so the encoding stays the same.

Dependencies are the main edge case. The import paths in this descriptor must exactly match the names declared by the other descriptor classes passed in as dependencies. The old RiskCalculationParametersOuterClass declared a `coronawarn` path. That is being changed to `talretix` alongside this, and AppConfigIos still holds mixed names that are being fixed too. I still need to check that every imported class declares the same path and package I reference here. A mismatch would probably fail just as hard as a bad length. The `MapEntry` option bytes (`:\0028\001`), the `B\002P\001` file option and the `proto3` syntax tag should stay as they are, since they hold no names.

Other changes: I need to look at the remaining descriptor classes in the package, because the same rename likely hit them. That includes AppFeatures, KeyDownloadParameters, the PPDD parameter files, DGC and corona-test parameters, and ExposureDetectionParameters. I also need to check that the accessor tables below the initializer still list the same message and field order. The field numbers and types here are unchanged, so those tables should not need edits.

A test should force-load `AppConfigAndroid.getDescriptor()` and assert the file name and package. It should also assert that ApplicationConfigurationAndroid, DiagnosisKeysDataMapping and DailySummariesConfig exist with their expected fields. Every message-typed field should resolve to a type in the `app.talretix.server.common.protocols.internal.v2` package. The test should also build an ApplicationConfigurationAndroid with a few nested parameters and map entries, serialize it, parse it back and compare. A similar load check for each dependency descriptor would catch name mismatches between files.